The shared helper for id checks and club logo addresses is called ClubProfilePolicy60. The trailing number means nothing to readers, and the name makes it look like one of several variants. Every caller, from sign-in in MainActivity to recharge debt, lobby status and settings intents, has to use that odd name. The class should have a plain name that says what it is. Its behaviour must stay exactly the same for every caller.

RechargeDebtOption uses ClubProfilePolicy60.uuid in two places. One is hasTarget, which requires both club and player to pass the check. The other is inside the principal-check callback, where a failing club or player ends the job with "Elige el club de destino para comprobar esta deuda." Many other classes use the same helper for request ids, room ids and actor ids: AccountDeletionReceipt, ClubOpening, FxUsdRates, CandadoBudgetPanel, PendingMutationJournal, ForegroundTableLocation and others. ClubAvatar uses it for logoUrl. The class's own doc comment already describes it as the club-profile policy: ids, club logo addresses and the club-profile mutation. So the suffix adds nothing, and I'll rename the class to ClubProfilePolicy, including its private constructor.

I could add a second, cleanly named class and leave the old one in place. That would keep two names for the same rules, and callers would drift between them. A single rename is clearer. It is a compile-time change, so every reference has to move in the same step. Any leftover reference fails the build instead of behaving differently at runtime. I still need to search for reflective or string mentions of the old name, such as proguard rules or tests, and update those too. Existing tests of uuid and logoUrl only need the new name. They should keep asserting the same results for valid and invalid ids, empty strings and the PNG data-URL logo case, so the rename is shown to change no behaviour.